The account's session thread and the threads that call into the account, such as listener registration, status changes and contact lookup, touch shared state without coordination. A listener added or removed while events are being delivered can break iteration. The uid-to-contact map can be corrupted by concurrent access. When a session fails at about the same time the user signs out, or after a newer session has already started, the failure handler can still report the error and force the account offline a second time. Teardown should run exactly once, and a stale session's failure should only be logged.

Right now the five listener lists in AccountBase are plain ArrayLists and contactMap is a bare HashMap. Events are probably delivered from the session thread, while callers register and unregister listeners from their own threads. That mix risks ConcurrentModificationException during iteration, or lost updates. The session thread's catch block also reads sessionState without holding any lock. It treats anything other than 0 or 4 as a live session, so it calls onDetectError and onChangeLocalStatus(Status.OFFLINE). If setStatus is signing out on another thread at that moment, both sides can tear down. The same thing happens if a new session has replaced this thread: the old thread's failure would knock the new session offline.

For the listener lists I'm switching to CopyOnWriteArrayList. Listeners change rarely and are iterated often, and iteration then needs no lock and never throws if a listener removes itself during a callback. Wrapping each fire loop in synchronized blocks is the other option, but it would hold a lock while calling out to foreign code. For contactMap, Collections.synchronizedMap is enough for single get and put calls. Any compound check-then-put elsewhere still needs a look, because it may need an explicit lock on the map to stay atomic. The contacts and groups lists stay as ArrayLists for now.

In the failure path I'm taking the AccountBase.this monitor. That is the same lock I expect setStatus to use, which is worth confirming, so the state check and the teardown become atomic with respect to a sign-out. I'm also adding the condition AccountBase.this.thread == this. A session thread that is no longer the current one only warns, even if the newer session's state looks live. The comment says state 0 and 4 mean teardown has begun or finished, and with the new condition it also covers a newer session having started. One edge case is that onDetectError and onChangeLocalStatus now run under the account lock. If they notify listeners who call back into synchronized account methods on another thread, that could deadlock, so those callees need checking.

Tests should pin down a few things. A session failure racing with setStatus(OFFLINE) produces exactly one offline transition and no error report. A failure from a superseded thread only logs and leaves the new session alone. A listener removing itself during dispatch doesn't throw, and concurrent contact lookups by uid return the same object.